In the JDBC backing engine, adding a user can be lost when the pooled connection is not in auto-commit mode, because the insert is never committed. Separately, failures while adding a user to a group or removing them from one are only logged. Callers such as addOrganisation and deleteOrganisation then return normally, so the caller never learns the change failed. Both problems need fixing so that user creation persists and group membership errors reach the caller.

Right now addUser runs the "insert.user" update and closes the connection without committing. On a data source that hands out connections with auto-commit off, the insert is probably rolled back or discarded on close. addGroup and deleteGroup already follow the pattern of committing when getAutoCommit() is false, so I'll apply the same check-and-commit in addUser rather than forcing auto-commit on the connection, which would change pool state for other users of it. addUser's SQLException handling stays as it is.

For addGroup and deleteGroup, the catch blocks log at SEVERE and swallow the error, and the existing comment admits that addOrganisation and deleteOrganisation return normally either way. I'll wrap the SQLException in a RuntimeException with the same message text. That way I don't have to change the method signatures, which probably come from an interface. The stale comment goes too. I still need to check that callers of addOrganisation and deleteOrganisation can cope with an unchecked exception now surfacing. Tests should cover three things: a user added over a non-auto-commit connection is visible from a fresh connection, and a failing group insert or delete throws instead of returning.